Tapping the "more" footer in the store item list a second time, before the previous page has arrived, should not load that page twice. The list should gain only the one expected extra item, not duplicates. Today the shop test does not cover this double-tap case.

The shop test takes the storeListItemsContainer ListView, gets its HeaderViewListAdapter, and clicks the last row, which is the "more" footer. It then waits until names(main) has 11 entries and checks that entry 10 is "全家零食分享装". That only proves a single click appends the page. A user who taps the footer twice quickly could get the same page requested twice. If the loading code probably has no in-flight guard, the list would then hold the row twice. The current assertion would miss that: it would still see index 10 matching, and the wait would succeed at 11 before any second append lands.

So I am clicking the footer twice in a row, before the first page is in, and still waiting for 11 names. Then I let things settle with AppHost.idle(300) so that a late duplicate has time to show up. After that I assert that the tail from index 10 onward equals exactly List.of("全家零食分享装"). This pins both the content and the count. The loading code itself probably needs a guard against concurrent or repeated page requests, and that still needs a look.